The key-conversion code that copies RSA and SM2 key material into the XDJA structures uses bare numbers for buffer lengths (256 for the RSA modulus, 32 for SM2 coordinates and the private scalar). Elsewhere, device error codes are also passed as raw numbers. Length values should come from one named definition per key type, so the copies cannot drift out of step with the key classes.

Right now XdjaKey's conversion helpers copy a fixed 256 bytes of the RSA modulus from pubkey.getM() into xdjaPubkey.m. They copy a fixed 32 bytes for the SM2 x, y and d values. SM2Prikey repeats the same 32 for its own buffer size and in setD. None of these sites is tied to the others. If someone changes one length, the rest keep compiling and copy the wrong amount, which can truncate key material or throw an index error. The key classes already have constants that name these lengths: RSAPubkey.RSA_PUBKEY_MLEN and SM2Pubkey.KEY_LEN_SM2. So I use those and add no new local constants in XdjaKey. For the private key I use SM2Pubkey.KEY_LEN_SM2 as well, since SM2Prikey is being moved onto that same constant. That keeps the private scalar and the public coordinates sized from one place.

This only helps if the constants still hold the values the XDJA structures expect. It is probably 256 and 32, but I need to check that RSAPubkey.RSA_PUBKEY_MLEN and SM2Pubkey.KEY_LEN_SM2 match the sizes of the XDJA_RSA_PUBKEY and XDJA_SM2_PUBKEY/PRIKEY arrays. The same cleanup in the drivers replaces the raw onError(1005) with SysError.E_SDEJECT. A test should convert known RSA and SM2 keys and check that every byte arrives intact in the XDJA structures.